The view models read the shared preferences through several different helpers with different call styles: PrefsHelper.getPrefs, SpUtils.getPrefs, SpUtils.get and SpUtils.prefsHelper.getPrefs, each in a different package. Every screen should reach the stored baby id and other preferences through one consistent helper, so lookups behave the same everywhere and are easier to maintain.

In BatheViewModel, buildSaveRecord and loadBatheList both fetch preferences through common.util.PrefsHelper.getPrefs(getApplication()) and then read "sp_key_baby_id" with getLong. The other view models do the same job through other helpers and packages. The Guide, Today, Diaper, DataStatistics and Play view models and ActivityAboutUs are all being moved onto app.common.util.SpUtils.getInstance. For consistency, Bathe should use that same entry point rather than keep PrefsHelper.

Here, the fix is to swap the import and call SpUtils.getInstance(getApplication()) in both places. The key string and the getLong call stay the same, so the baby id filtering for saved and listed bathe records should not change, provided the new helper reads the same backing preferences file. That is worth a quick check. Once nothing references PrefsHelper, it can probably be removed. A test should confirm that a record saved after setting "sp_key_baby_id" carries that id and that loadBatheList returns only that baby's records.